In SpiritVisits, the method `sent` stores its switch result in a temporary `visit` local and then returns that local on the next line. The variable does nothing. The method should return the switch result directly, so it reads as a plain mapping from omen to visit, and behaviour must stay exactly the same.

Right now `sent` evaluates a switch expression over `SpiritsAnger.Omen`, assigns it to a local `Visit visit`, and returns that local straight away. The local is never read or changed in between, so it only adds a line and makes the reader look for a later use that never happens. I'm returning the switch expression itself. Each arm stays as it is: RAVEN goes to `ravens`, WOLF to `wolves`, MIST builds a `Mist` from the player's UUID, the turn and the level's random, and EXPELLED builds a `Taken` with `Math.max(1, turn)`. The comment about raising a turn of 0 to 1 stays next to its arm.

Since the switch was already an expression, this is only a change in form. Exhaustiveness checking and the evaluation order stay the same, so existing tests of `sent` should pass without changes. Nothing outside this method needs updating.